Dp-to-pixel conversion for the banner adapters goes through two helpers with different method names. RoomSmashBannerAdapter calls both DensityHelper.dp2px and ScreenHelper.dp2px, and HomeBannerAdapter calls ScreenHelper.dpToPx. Moving every caller onto one DensityHelper entry point, with one method name, leaves a single conversion path. It also lets screens stop depending on ScreenHelper, while keeping the same padding, corner and margin values.

Today RoomSmashBannerAdapter sets its padding and corner fields with DensityHelper.dp2px(14) and dp2px(9), which need no context. It sets the image margins with ScreenHelper.dp2px(context, 10) and dp2px(context, 0). So one small adapter uses two helpers, and the method name also differs from the dpToPx that HomeBannerAdapter already uses. I want all of it on DensityHelper.dpToPx: the no-context form for the fields, which are set before the constructor gets a context, and the context form for the margins. After that the ScreenHelper import in this file is unused and can go.

HomeBannerAdapter gets the same move. Its ScreenHelper.dpToPx calls pass float 10F, so DensityHelper probably needs to accept that, either with a float overload or through widening. The new ChatBubbleHelper already calls DensityHelper.dpToPx(context, int). I still need to confirm DensityHelper has the no-context overload, and the context one for int and float, and to find any other ScreenHelper.dp2px or DensityHelper.dp2px callers. The zero end margin stays zero. A test should pin down that the 14 dp padding, 9 dp corner and 10 dp start margin give the same pixel values as before on a few densities.